The profile injector's setters are declared with parameter types whose names are unclear, such as `javax.a.a_2<...>`, `j.i.a_2<...>` and `ViewPager.g_2`. The presenter fields they assign and the factories that feed them are moving to the real library types: `javax.inject.Provider`, RxJava's `BehaviorSubject` and `ViewPager.PageTransformer`. Once that happens, the injector no longer matches them and will not compile.

Every injector setter should accept the same readable types as the field it fills. Its documentation should name those types too. The injection path from factory to presenter must stay consistent and buildable, and readers should be able to tell what each dependency actually is.

The injector is a set of static setters. Each one takes a `ProfilePresenter` and a single dependency and assigns that dependency to the matching field. The setters cover the gallery and menu adapter providers, the page change listener, and the user info, user id, profile data, expand, collapse and expanded subjects.

Today their parameter types are `javax.a.a_2`, `j.i.a_2` and `ViewPager.g_2`. These names say nothing about what the objects are. In the presenter, the same fields are becoming `javax.inject.Provider<...>`, `rx.subjects.BehaviorSubject<...>` and `ViewPager.PageTransformer`. `ProfileFactory` and `HorizontalListFactory` are moving to the same types. After that, assigning an `a_2` parameter to a `BehaviorSubject` field would be a type error, so the injector has to follow.

I only change the declared parameter types and the type named in one Javadoc, and leave every setter body as the single field assignment it already is. I could have added adapters or kept the old aliases alongside the new ones. That would leave two names for one type and make the injector disagree with both ends of the path. A straight rename of the types keeps all three places saying the same thing.

The parameter `pageChangeListener` keeps its name even though its type becomes a `PageTransformer`. The name is a bit misleading, but the presenter field uses the same name, and renaming it belongs to a separate change. The Javadoc about the expand, collapse and expanded subjects names the shared `Boolean` subject type, so it needs updating as well. Otherwise it keeps citing the unclear name.

`setMenuAdapter` writes `instance.menuAdapterProvider`. The presenter, however, declares a field called `menuPaneProvider` with the same provider type. I still need to check whether `menuAdapterProvider` also exists on the presenter or whether this assignment points at the wrong field. Any other injectors or factories that still use the old names need a sweep as well.

A test should build a presenter and call each setter with a distinct instance. It should then check that only the intended field holds that instance. This matters most for the three `Boolean` subjects, because they share a type and swapping one for another would still compile.